When clearing statistics, if reading the server's response body fails, nothing happens: no message is shown and the progress dialog probably stays up. A read error should close the dialog and show the usual failure toast, so the user knows the clear did not go through.

Right now the clear-statistic callback wraps the body in a BufferedReader and joins the lines into sb. On success it logs the text and passes it to parsJSON. There are two IOException catches, one around opening getBody().in() and one around the readLine loop, and both are empty. Either failure ends the callback silently. The user gets no toast, and whatever dialog was opened for the request is probably never dismissed.

I would rather not copy the dismiss-and-toast code into both catches. Instead I plan to call parsJSON(null) from each, so every failure goes through the same path as a bad response. That path needs a look first: I have to check that parsJSON handles a null argument by dismissing the dialog and showing the failure toast, and does not throw. I also need to update the comment that says read errors are dropped. A test should make in() throw and, separately, make a read throw mid-stream, and check each time that the dialog is dismissed and exactly one failure toast appears.